The house-operation screens (object, tax, condition) use a bare literal 9999 as the request code for launching the next step and for matching its result. Each screen repeats this number in two places. The code should come from one shared, named source, so the launch and the check cannot drift apart.

At present, HouseOperationObjectActivity opens the tax screen with startActivityForResult(intent, 9999). Its onActivityResult reads the returned HOUSE_PROPERTY only when requestCode == 9999 and resultCode is RESULT_OK. The tax and condition activities use the same pattern with the same literal, and comments in each explain that the numbers must match. If someone edits one side of a pair and not the other, the returned VO is silently dropped. I plan to refer to a single REQUEST_NEXT constant on HouseOperationBasicActivity, since that is probably the entry point of the flow. I want one shared constant rather than a private one per screen, because every step already shares the same value.

The constant keeps the value 9999, so behaviour does not change. That matters if any other code still compares against the raw number, which I still need to check for. I also need to confirm that HouseOperationBasicActivity actually declares REQUEST_NEXT in its companion object. I will reword the comments to name the constant. A test should confirm that each screen still picks up the returned HousePropertyVO when the result arrives with this code and RESULT_OK.